PostAdapter still implements and exposes the generic OnItemClickListener<PostItem> from the listeners package. The project now uses the shared, non-generic item click listener, so the adapter must switch to it. That way callers can attach the same listener type they use elsewhere.

Right now PostAdapter implements OnItemClickListener<PostItem> and holds a nullable listener of that same generic type. Its onItemClick takes a non-null View, a position and a typed PostItem, and forwards them to listener if one is set. With no listener set, the click is dropped. The adapter should instead use ItemClickListener from the listener package, which is not generic. Its onItemClick takes a nullable View, an Int position and an item typed Any?. So I switch the import, the implemented interface and the listener field's type, and change the override's signature to match. The body stays a plain forward through listener?.

I keep the adapter as a pass-through and do not add a cast back to PostItem. The shared interface hands the item on as Any?, and it is for the receiver to narrow it. Callers that set listener with a lambda or object typed to OnItemClickListener<PostItem> will probably break and need a look. So will code that calls onItemClick expecting PostItem. View holders that call back into the adapter now pass a nullable view. A test should check that a click reaches the attached listener with the same view, position and item, and that nothing happens when listener is null.